The month calendar misbehaves in two ways. When the selected day is past the end of the month being moved to, such as the 31st going into a shorter month, the view lands in the month after the intended one. A single horizontal swipe can also jump several months instead of one, because the month keeps changing while the finger is still moving. Changing the month should always show exactly the adjacent month, and one swipe should move exactly one month. The selected day should be kept, or clamped to the new month's last day.

When updateMonthData moves to another month, it sets Calendar.MONTH (and YEAR in the wrap-around cases) on a calendar that still holds the old day of month. With a lenient Calendar, asking for a month that has no 31st while DAY_OF_MONTH is 31 rolls the date forward into the following month. The grid is then rebuilt for the wrong month. I set DAY_OF_MONTH to 1 before touching the month or year, so every branch (month 13, the earlier-year case, the plain case) lands in the intended month. Afterwards I restore the day as Math.min(day, getActualMaximum(DAY_OF_MONTH)) for that month. That keeps the user's day where it exists and otherwise uses the month's last day, all before upCalendarData recomputes the fields that setCalendarData reads. I still need to confirm that `day` holds the previously selected day at this point.

The swipe problem comes from onScroll firing many times during one drag. Each call with distanceX over 5 px in either direction calls updateMonthData with getMonth() ± 1. The header cells survive the grid rebuild and keep receiving the same gesture, so a single drag steps through several months. Debouncing by time would be fragile. Instead I keep a per-view flag, cleared on ACTION_DOWN in onTouchEvent, and set once a scroll exceeds 5 px. After that, later scrolls in the same touch return early. Small scrolls under the threshold leave the flag false, so a slow start still counts. Click handling is untouched, because onTouchEvent still passes to super.

Tests should pin down that moving from the 31st of a month into a shorter month shows the adjacent month with the day clamped to its end. A day that exists in both months should be kept. One continuous drag with many scroll events should change the month exactly once, and a new ACTION_DOWN should allow the next swipe.